The Diffie-Hellman key exchange still relies on its own reply message class and its own host-key exception type, while the rest of the key-exchange code is moving to one shared reply message and one common message exception. Both ends of this exchange should use those shared types, so a reply is recognised however it is decoded, and a rejected host key surfaces like other message failures.

Right now the client path sends its request, receives a message, and checks in verifyServerMessage that it is a DhReply. If it is not, it throws a ProtocolException built from strings[0] and the message type. It then casts to DhReply to read F and the server host key. The server path builds a DhReply from the host key, ephemeralB and the signature. verifyHostKey throws HostKeyException when the config's verify call refuses the socket address and key. If the decoder probably now produces the shared key-exchange reply type, the instanceof check here fails on every valid reply, and the exchange dies with a ProtocolException. So the check, the cast and the construction on the server side all have to switch together. Changing only one of them would leave the two ends out of step.

The host-key rejection should throw the common message exception rather than a separate type. I keep strings[3] as the message so the text stays the same. Any caller that catches HostKeyException still needs a look, since it will no longer see that type from here. I am not touching the shared-secret, hash or key-derivation steps. Tests should cover three cases: a full client/server round trip through the shared reply type, a non-reply message giving a ProtocolException, and a refused host key raising the new exception type.